The map's marker clustering misbehaves in two situations. If a clustering pass is cancelled, pinch-zoom stays disabled on the map, because gestures are only turned back on when a pass finishes normally. Clearing the markers while a pass is running in the background can also change the marker lists while the pass is still iterating them, which can crash or leave stale clusters behind. Cancelled passes should give zoom control back to the user, and clearing markers should be safe at any time.

The clustering AsyncTask turns zoom gestures off in onPreExecute and turns them back on only in onPostExecute. An AsyncTask that is cancelled never reaches onPostExecute, so the map stays unzoomable until some later pass completes. In doInBackground the rebuild holds the lock on mListClusterMarker but walks mListMapMarker with no lock at all. Meanwhile clearMarkers empties both lists with no locking. A clear that runs during a pass can therefore change mListMapMarker in the middle of iteration, or wipe mListClusterMarker between the background work and the point where onPostExecute reads it.

I want to keep the lock objects the code already uses rather than adding a separate lock. In doInBackground I nest a lock on mListMapMarker inside the existing lock on mListClusterMarker, for the whole rebuild. In clearMarkers I wrap each clear in its own lock. Both paths take the cluster list first, and clearMarkers never holds both locks at once, so the lock order cannot deadlock. onPostExecute keeps taking only the cluster-list lock. I also need to check that addMarker takes the map-list lock, because otherwise adding a marker could still race the rebuild. I add an onCancelled override that turns zoom gestures back on.

One edge case is clearMarkers being called on the UI thread while a long pass runs. It now blocks until that pass releases the locks, which is acceptable given how short a pass is. Tests should cover three things. Cancelling a pass must re-enable zoom gestures. Calling clearMarkers during a pass must not throw. After a clear, the next clusterMarkers call must start from empty lists.